The layout binding classes for the message detail screen, and the matching toolbar, login, filter, message item and state list bindings, override and call their base binding class through short, unclear names. Their intent is hard to read, and they probably do not line up with the binding library's real method names. These classes should use the library's proper lifecycle API, so that they build, behave like any other binding, and are readable.

Right now the MessageDetailBindingImpl constructor gets its ten view slots from `a(...)`. It tags the root itself by calling `root.setTag(c.b.a.a.a_2.dataBinding, this)`, then calls `e()`. It overrides `a()`, `d()` and `e()`, and `e()` sets the single dirty bit and calls `f()`. From the bodies, `a()` clears the dirty flags, so it is `executeBindings`. `d()` reports pending work, so it is `hasPendingBindings`. `e()` is `invalidateAll`, `f()` is `requestRebind`, and `a(...)` is `mapBindings`. Those meanings are only my reading of the bodies. The class also has no `setVariable` or `onFieldChange`, which the base class probably requires.

I will rename the overrides and calls to the library names. I will swap the hand-written root tag for `setRootTag(root)`, which keeps the "reuse this binding" behaviour without relying on an unclear id reference. Since this layout has no variables or observable fields, I will add `setVariable` and `onFieldChange` that both return false. Keeping the old names with adapters would just carry the confusion along. The same rename applies to the other binding impls, including ToolbarBindingImpl, where the root itself fills the single lookup slot. A test should check that a fresh binding reports pending bindings and reports none after it executes. It should also check that the root's tag resolves back to the binding, and that `setVariable` returns false.